The question screens read the first question's type through a redundant cast to the TestBankData model. That also forces an import used only for that cast. Remove this leftover clutter in CaseTitleActivity and the other question screens. Loading and rendering the first question must behave exactly as it does now.

In CaseTitleActivity's response callback, the code adds every item from response.body().getData() to Utils.toperationData. It then reads the type of the first item by casting get(0) to TestBankData before calling getType(), and passes that type with number to Question. The cast is probably redundant: if getData() already returns a list typed to TestBankData, the element's type is known and the cast and its import are noise. I plan to drop both and call getType() straight on get(0). Before that, I need to confirm in TestBank that getData() really declares that element type, or the code won't compile.

The same pattern appears in ExerciseActivity, ErrortableFragment and SimulationFragment, so I'll clean them together. SimulationFragment also has a redundant double cast on getFraction()*0.5. Behaviour shouldn't change. Any existing problem when the list is empty stays as it is, since get(0) is still called. A test only needs to check that the first question's type and rendering are unchanged.